The reward screen in the "my rewards" fragment lists reward records, but it never shows the user's experience-fund (体验金) account. There is no summary of how many times it can be used, the experience amount, or the earned profit. There are also no entry points to claim it, go invest, or exchange it. Users should see this account summary at the top of the list, with working get, invest and exchange actions. The summary should refresh along with the list's first page.

Right now the fragment builds a pull-to-refresh list, sets `mAdapter` on it, and calls `sendRequest()`, which fetches the reward records page by page. An `actEntity` field and a `setAccountUI()` method already exist, but `setAccountUI()` does nothing beyond a null check. Nothing in the lines I'm working with fills `actEntity` either. So the account data has a place in the class but no source and no view. I'll inflate `ly_experience_top` and add it as a header view on the list's refreshable view. I do that just before `setAdapter`, because older ListView versions reject headers added after the adapter. I still need to check that the layout defines `tvGet`, `tvInvest`, `tvExchange`, `tvExperienceCount`, `tvAmount` and `tvProfit`, since I'll look them up from `view`.

The account request goes inside `sendRequest()`, guarded by `mCurrpage == 1`. That way it reruns on pull-to-refresh but not on every load-more. It uses OPT 271 with `getUserId_2()` and parses the response into `ExperienceAccountBean`. A separate refresh path would be an alternative, but tying it to the first page keeps the header and the list in step. In `setAccountUI()` I show the count followed by "次", and the amount and balance followed by "元". Amount and balance pass through `StringUtils.parseDouble` and `formatDouble`, which probably keeps empty or non-numeric strings from crashing.

The three buttons are registered on `this`, so the existing `onClick` needs cases for them. I still need to check whether those cases already exist. A test should confirm that the header shows formatted values after page 1 loads, that load-more doesn't repeat the account call, and that a null `actEntity` leaves the header untouched.